The settings view models still declare a loose `Object` (or `Any`) view type, so nothing ties them to a dialog-capable view. They also call helper names that no longer match the renamed APIs. `PhotoSettingViewModel` calls the hide-person intent factory and the no-op toast under their old names. These view models should bind to the dialog callback view type and call the helpers by their current names, so the code compiles and stays consistent across the control settings screens.

`PhotoSettingViewModel` currently extends `ControlBaseViewModel<Object>`, so whatever view it holds carries no contract. It opens the hide-person screen through `SetHidePersonActivity.createIntent` and guards the flow toggle with `ToastUtils.showNoOpToast` when `linker.mPhotoArgs` is null. Those helper names are being renamed to `newIntent` and `showNoop` in the video settings view model as well, so the calls here have to follow. I'm typing the view parameter as `app.ui.base.DialogCallback`, matching the sound, fan, street, orientation, hide-person and authorized view models. The alternative of keeping `Object` and casting at call sites would leave the type checker unable to help.

The null-args guard must keep refusing the toggle and returning early. Only the toast helper's name changes, and the message text "PhotoArgs is null!" stays the same. Before building, I still need to confirm that `SetHidePersonActivity` really exposes `newIntent(Context, int)`. I also need to check whether any code creating this view model passes a view that doesn't implement `DialogCallback`. A test should check that `openHidePersonSettings` starts an intent carrying the camera mode. It should also check that toggling with null photo args shows the toast and sends no request.